The avatar camera capture screen reaches the underlying camera through the unclear call chain `g().j()` on the preview's camera instance. That chain turns up in the flash-mode code and the take-picture handler. It hides what is being accessed and is easy to break when the camera wrapper changes. I want the screen to reach the camera through readable, descriptive accessors instead. Flash handling, the open-camera retry and picture capture must keep working exactly as they do now. Anyone reading the activity should be able to tell that it asks the camera manager for the camera.

Right now, every time `AvatarCameraCaptureActivity` needs the hardware `Camera`, it calls `cameraPreview.getCameraInstance().g().j()`. The flash routine does this in three places: to check whether the camera is open, to read `getParameters()` and to call `setParameters(cameraParameters)`. The `ivTakePicture` click handler does it twice: once in the null guard and once to call `takePicture`. The names `g` and `j` are unclear. From how they are used, `g()` probably returns the camera manager and `j()` returns the open `Camera`, or null if it isn't open yet. The flash code leans on that null to schedule its retry.

My plan is to give the camera instance and its manager descriptive methods, `getCameraManager()` and `getCamera()`, and to call those everywhere here. The other option would be to cache the `Camera` in a field once. I'm not doing that, because the retry loop exists precisely because the camera can be null at first, and a cached reference could go stale. Asking for it fresh on each use keeps the current behaviour. The accessor work belongs in the camera instance and camera manager classes, which still need a look. I also need to check whether anything else calls `g()` or `j()`, so those callers switch too or the old names are kept.

Behaviour stays the same. The early return on `isFinishing()` or a null camera instance is untouched. The null-camera retry is untouched. The take-picture button is still disabled before capture. A test should confirm three things: the flash mode still toggles and gets applied, capture still delivers data to the `PictureCallback`, and a camera that hasn't opened yet still leads to a retry, not a crash.